A feedback submission's sentiment field is typed as RecentPostType, an enum about recent posts, not feedback polarity. Sentiment should carry its own positive/negative-style type, so feedback payloads are modelled correctly and post-type values can't be sent as sentiment.

Right now FeedbackSubmissionSerializer reads the sentiment field of FeedbackSubmission as a RecentPostType when it encodes. It casts the decoded element to RecentPostType before passing it to the constructor. The field meaning is feedback polarity, so reusing the post-type enum is a modelling mistake. It also couples two unrelated features. I am switching the local variable and the cast to a dedicated Polarity type. The field type in FeedbackSubmission itself has to change too, or the constructor call won't compile.

The encoding rules stay as they are. A null sentiment is still skipped unless shouldEncodeElementDefault(desc, 4) asks for it, and on decode an absent field still reaches the constructor as null with its bit left clear in seen1. Element 4 in the descriptor probably still points at the RecentPostType serializer, so that entry in the serializers array needs a look and should use Polarity's serializer. I also need to check that the wire names of Polarity's values match what the backend expects. Tests should round-trip each Polarity value, a null sentiment both with and without defaults encoded, and input where sentiment is absent.